Right now there is no way to get a display profile back out as XML text. Callers can look up channels and clone the profile, but they cannot save or inspect its current state. The profile should be able to render itself as an XML string, so it can be written out or compared.

XMLDPRoot wraps a DOM Document and exposes lookups like getChannel, which goes through find, plus a clone that deep-copies the document. None of these turn the document back into text. The simplest route is an identity transform, using a Transformer from TransformerFactory with a DOMSource over the document and a StreamResult over a StringWriter. That avoids a hand-written serializer that walks elements and escapes text. TransformerException is checked and shouldn't happen with a default identity transformer, so I'll rethrow it as IllegalStateException instead of pushing a checked exception onto callers. I'm making the method synchronized so it matches how the class probably guards mutation, though that still needs a look.

Output options like indentation or the XML declaration are left at the transformer's defaults. A test should parse the returned string back into a Document and confirm that a named channel can still be found, rather than comparing exact text.